Toast calls across the chat and messaging screens pass a bare `0` as the duration argument to our `T.show` helper. For example, "图片错误", "资源不存在" and "文件夹只支持PC端查看" in the chat activity are shown this way, and the same pattern appears in the group chat, discussion chat, inbox, message and more screens. A reader cannot tell from the call site how long the message stays up. The calls should state the intended short duration by its Android name, so the code is self-explanatory and lint-friendly. What users see must not change.

In this chat activity, every `T.show` call passes a magic `0` as its third argument. These calls cover a bad image on capture and on selection, a folder link ("文件夹只支持PC端查看"), a missing attachment or voice clip ("资源不存在"), and a file that downloaded but cannot be opened ("下载成功，无法打开"). `0` happens to equal `Toast.LENGTH_SHORT`. Probably `T.show` forwards the value to `Toast.makeText`, though I should confirm that in the helper. The literal hides the intent and would trip lint's check on toast duration if the helper were annotated.

I'm going to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The alternative is adding a short-duration overload or a `showShort` wrapper to `T`. That would touch the helper's API and every caller for no gain. Spelling the constant at the call site keeps `T.show` unchanged and makes each call plainly say what it already does. The integer value passed stays the same, so behaviour is identical.

The same `0` appears in many places: the group and discussion item activities, the inbox, person-file, more and message fragments, and probably other screens. I'll sweep all of them in the same way so the codebase is consistent, adding the import only where a file doesn't already have it. I also have to leave every surrounding branch alone. The folder check on `infos[1].endsWith("TDFolser7z")`, the `isInsideFolder(FileConstant.attachment, infos[1])` guard, and the `last_id` bookkeeping in the voice branches all keep their current logic. Only the duration argument changes.

There is little to test at runtime because the duration value is unchanged. The useful checks are that the project compiles with the new imports and that a search finds no remaining `T.show(..., 0)` calls. Ideally a lint or unit check on `T.show` would reject raw integers, so the convention sticks. A quick manual pass should then trigger one of the "资源不存在" paths and confirm the toast still appears briefly, as before.